The download routine drives the player screen's progress display through standalone helpers that need the player activity passed in on every call. The goal is for the download code to update its own screen's size, downloaded-amount and speed readouts directly, with the same behaviour as today.

Right now `runDownload`, an extension on `VideoPlayer`, first calls `resetDownloadProgress(totalBytes, this@runDownload)` on Main. Then, after each read, it calls `updateDownloadProgress(bytesDownloaded, totalBytes, progressBar, this@runDownload, startTime)`. The activity already exposes `tvTotalSize`, `tvDownloadedSize` and `tvDownloadSpeed` as public properties, so passing `this@runDownload` around is only plumbing. I'll make the helpers operate on `VideoPlayer` as receiver: `showTotalSize(totalBytes)` and `updateProgress(bytesDownloaded, totalBytes, progressBar, startTime)`. I won't keep free functions with an explicit activity parameter.

The call sites stay inside `withContext(Dispatchers.Main)`, and the per-read update frequency stays the same. The comment says progress state is reset before any bytes arrive. So `showTotalSize` probably still has to clear the downloaded and speed fields as well as set the total, or that comment becomes false. I still need to check where the old helpers are defined and whether anything else calls them, and remove or move them. A test should pin three things: the first update starts from zero, the total is shown before any bytes arrive, and the speed is computed from `startTime`.